MainActivity is full of bare magic numbers and strings where Android framework values belong. Examples are window feature 1, flags 1024, resource id 17170445, Toast duration 0, "mounted", "window", SDK level 16, orientation 0, result code -1, and an alpha mask written as -16777216. None of these say what they mean, so the code is hard to read and review and easy to break. I want each of them replaced by the named platform or library value it stands for. Behaviour must stay exactly as it is now.

Right now MainActivity talks to the framework through raw literals. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and it gets the window manager through getSystemService("window"). The exit dialog does the same with requestWindowFeature(1) and setBackgroundDrawableResource(17170445), and its Toast uses 0 for the duration. Saving checks the storage state against "mounted". Sharing gates on SDK_INT >= 16. All four recyclers build a LinearLayoutManager with orientation 0. onActivityResult compares resultCode to -1. The blur loop masks pixels with -16777216. Each of these is correct, but a reader has to already know the constant to see that.

The cause is only naming. Every literal has an exact framework equivalent. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. android.R.color.transparent is 17170445. Toast.LENGTH_SHORT is 0. Environment.MEDIA_MOUNTED is "mounted" and Context.WINDOW_SERVICE is "window". Build.VERSION_CODES.JELLY_BEAN is 16. LinearLayoutManager.HORIZONTAL is 0, RESULT_OK is -1, and 0xff000000 is the same int as -16777216. Because each swap is value-identical, the compiled behaviour does not change. That is the whole point: this is a readability change and not a behavioural one.

I could also restructure, for example by dropping the Jelly Bean check or the stray getApplicationContext() calls. I'm keeping this strictly to naming so the change is easy to verify and carries no risk. Those calls and the version check stay where they are. I'm also leaving request code 3 in onActivityResult as a literal. It is app-defined, not a framework constant, and probably matches the code used where the picker is launched. Naming it would mean touching that call site too, so that is a separate cleanup.

On the mask, I want the hex form 0xff000000. In Java, 0xff000000 is an int literal whose value is negative and equal to -16777216, so the & with pixels[index] keeps the alpha byte exactly as before. The comment above it should now describe the hex mask rather than the decimal one. The result-code comparison uses RESULT_OK, which the activity inherits, so it needs no import.

Supporting edits: Window and Context need imports. WindowManager is already imported, so FLAG_FULLSCREEN resolves through it. android.R.color.transparent is fully qualified, so it can't clash with the app's own R. JELLY_BEAN, HORIZONTAL, MEDIA_MOUNTED and LENGTH_SHORT come through classes the file already uses. I should make sure nothing else in the file still uses a shadowed name or an unused import after the edit.

No new logic exists to test. Still, a few things are worth pinning down, probably as a small unit test or just a check in review. The blur should produce identical output on a sample bitmap, with alpha preserved. Each substituted constant should equal the literal it replaced, and 0xff000000 == -16777216 as an int is the one most worth asserting explicitly. Beyond that, a manual pass should confirm the screens behave as before:
- fullscreen without a title bar
- a transparent exit dialog
- horizontal recyclers
- saving when storage is mounted
- picking an image returning through the RESULT_OK branch